The order DAO interface no longer matches its implementation or its callers. The implementation's `getInnerMenu` already declares `Flow<List<MenuEntity>?>` and emits null for an empty category, but the interface still promises a non-null list. Several other DAO methods also claim non-null results or parameters where missing data is realistic, including the base product bean, order preferences, the favourite removal result and the favourites container. The repository layer is becoming nullable at the same points. The DAO contract should state honestly where null can appear, so the module compiles and callers are made to handle absent data.

Right now `OrderDao.getInnerMenu` returns `Flow<List<MenuEntity>>`, but `OrderDaoImpl` overrides it with `Flow<List<MenuEntity>?>` and maps an empty result through `ifEmpty { null }`. A nullable return type cannot override a non-null one, so the interface and the implementation disagree. The repository interface is moving the same way: `getInnerMenu`, `getMenu`, `getFeaturedMenu`, `getOrderPreferences` and the favourites streams all become nullable there. `getBaseProductBean` probably resolves through a Realm `first().find()`, which can miss. `getOrderPreferences` and `removeFavouriteProduct` can probably come back empty too.

I could keep the DAO non-null and have the implementation emit an empty list or throw instead. That would throw away the distinction the implementation deliberately makes between "no children" and a real list. It would also fight the repository, which now expects null. So I widen the DAO signatures: `getInnerMenu`, `getBaseProductBean`, `removeFavouriteProduct` and `getOrderPreferences` get nullable results, and `storeFavouriteProducts` accepts a nullable container. I leave `getMenu` and `getFeaturedMenu` non-null at this layer, since the implementation's `getMenu` still returns a plain list. The KDoc above `getOrderPreferences` says order preferences always return a value, and that no longer holds, so the comment needs a look.

Every implementation of `OrderDao`, any fakes or mocks in tests, and all repository call sites have to handle the new nulls. That especially covers the places that dereferenced the bean or the preferences directly. Tests should pin down a few cases. `getInnerMenu` should emit null for a category with no entries and a list otherwise. `getBaseProductBean` should return null for an unknown bean id. `getOrderPreferences` should return null before anything is stored. What `storeFavouriteProducts(null)` should do still needs deciding and pinning down in a test.